The app never obtains a device OAID, so the ad service always reports none. Installs of download ads that a user clicks are not watched or reported. Nothing serves the logged-in WeChat user's info or attribution time to other modules. I want the app to wire these up at startup. The OAID should be read through the Shuzilm device-id SDK, and only once the user has agreed to the privacy policy. Install checks that were pending before a restart should resume. Without these, ad attribution and install reporting are lost.

Right now the application's onCreate initializes AdCore with sdkParams and registers only the scene-ad service with ModuleService. It also sets up MMKV, the utility, image-loader and user-agent setup, and the heartbeat. Last, it attaches the ForegroundTracker. The scene-ad service's getOaId returns null, and no OAID is fetched anywhere. The SdkParams built here carry product, keys and the CSJ app id, but no Shuzilm key and no install-check switch. No user service is registered either. Any module asking ModuleService for IUserService would probably get nothing, though that lookup path still needs a look.

SdkParams is gaining shuzilmAppKey, shuzilmForced and installCheckEnabled, so I set the first and last here from constants. I leave shuzilmForced at its default false, because reading the OAID before the privacy agreement is not what I want. For the same reason I gate the startup OAID fetch on PrivacyAgreement.isAgreed(). Only then do I call OaidManager.getInstance(this).getOaid(this, null). The null callback means the startup path just warms the value. I am assuming OaidManager stores the result through AdCore.setOaid, which SceneAdService.getOaId now reads; that still needs checking. When the user agrees later, the dialog flow probably has to start the fetch itself. That path is outside this file and needs a look.

I register UserService alongside the scene-ad service, before anything that might ask for it. Its init builds the WxLoginManager. I call PendingInstallReporter.getInstance().resumeChecks() after the heartbeat block, so install checks lost when the process died pick up again. I should confirm that resumeChecks honours isInstallCheckEnabled rather than always running. The isAgreed check reads SharedPreferences through BaseApplicationProxy.getContext(). That context has to be ready at the point of the call, so I need to confirm the proxy is set up by then. "Skipped" agreement is a separate flag; I deliberately fetch only on "agreed".

A test should pin down two things. First, with the agreed flag false, no OAID fetch starts at launch. Second, with it true, getOaId eventually returns the fetched value. It should also check that IUserService resolves to a working service after onCreate, and that a pending install check recorded before a restart is resumed.